The virtual tree painter hook in the skin styles is typed against VirtualTreeControl2, a name that hints at a second control version rather than at what painters actually receive. Tree painters should be declared against a clearly named skin-facing view type, consistently in every skin style and painter.

Right now this SkinStyle subclass overrides virtualTreePainter() to return its treeItem painter as a ControlPainter<VirtualTreeControl2>. The base SkinStyle declares both virtualTreePainter() and getVirtualTreePainter() with that generic type. TreeItemSkin and VirtualTreeControlSkin implement ControlPainter<VirtualTreeControl2> too. VirtualTreeControlSkin.render also asks SkinStyle.forSettings(ctx).virtualTreePainter() for a replacement painter. The painters only use a skin-facing surface, such as locateItem, getSelectionBounds, isEmpty and invalidateTree. Naming that surface VirtualTreeSkinView says what it is, where VirtualTreeControl2 reads like a version number.

The rename is mechanical, but it has to reach everything at once. That means the import and the override's return type here, the sibling style (the APPKIT one) and DefaultSkin, the base SkinStyle declarations, TreeItemSkin, and every signature in VirtualTreeControlSkin, including paintFrame, paintItems, paintRow and alignItemRect. Any of these left on the old type would break the override or the generic assignment. Other places that still reference VirtualTreeControl2 still need a look. The plain VirtualTreeControl import is a separate type and stays untouched. No behaviour should change, so it is enough that everything compiles and that existing tree rendering tests still pass.